In the points list, the original-price text is struck through, but applying the strike-through replaces every other paint flag on that text view. As a result, it loses its normal rendering flags, such as anti-aliasing, and can look jagged or wrong. The strike-through should be added while keeping the existing text rendering intact.

In the adapter's row binding, tv_price gets its text from model.getPrice(). Then tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through remains. Those flags probably include anti-alias, and the text renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps what was there and adds the strike.

Because rows are recycled, the same view may already carry the flag. OR-ing it in again is harmless and needs no reset. Other places in the project probably set the strike-through the same way and are worth a look. A test should check that after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.